The Firestore completion listeners, including the one that loads a player's score, are written against interfaces and methods with unclear names. They implement an unclear generic type, override a method named a, and call task.e(), task.b() and task.a(). Nobody can tell which task or snapshot API is in use, so the code is hard to review or keep working against the Firebase and Play services libraries. The listeners should use the libraries' real, readable names while behaving exactly as they do now.

PlayerScoreListener implements e_2<DocumentSnapshot> and overrides a(k_2<DocumentSnapshot>). It checks task.e() to branch on success and takes the snapshot from task.b(). It reads the score field through documentSnapshot.c("PlayerScore") and logs task.a() when the fetch fails. From how they are used, these correspond to OnCompleteListener, onComplete, Task, isSuccessful, getResult, getLong and getException, so I am swapping in those names. I could wrap or alias the unclear types, but that keeps the confusion in place. Going straight to the library types also lets this listener line up with UserDataListener, TickerNoticeListener, FirestoreUserCheckListener and GoogleAuthUserLookupListener, which need the same change. In those files, firestore, auth and analytics calls become collection, document, set, getUid and logEvent.

The flow stays the same. Reading PlayerScore as a Long keeps the existing String.valueOf followed by Integer.parseInt path and the locale-grouped NumberFormat output. The no-document and failure branches keep their log messages. Other callers that register these listeners probably need to pass them to addOnCompleteListener, and I still need to check that. A test should cover three cases. A successful fetch of an existing document should set playerScore and the grouped trophy text. A missing document should log "No such document". A failed task should log getException().